Two of the trip tests, c4 (a roadmap saved as a favourite) and c6 (a favourite's reminder opens its roadmap), each open results and a roadmap and add a "Work" favourite. c4 also reaches into the legacy favourite journey manager to check the save. The tests should exercise the same flows only through what the app shows and does, and without running the same setup twice.

Right now c4 opens results and a roadmap, adds a favourite named "Work", and asserts the roadmap_add_favorite_done toast. It then asks LegacyFavoriteJourneyManager.getInstance() for a favourite journey with that name. c6 repeats the same open-roadmap and add-favourite steps, with a departure two hours ahead in UTC. It then takes the single scheduled alarm from the AlarmManager shadow, sends its operation, and goes on from there to the roadmap. The lookup in c4 ties the test to a storage class rather than to anything a user sees. c6 already proves the favourite was saved, because a reminder gets scheduled and leads back to the roadmap. That makes the second setup redundant.

I'll fold both into one test, c4_c6_roadmapSavedAsFavouriteRemindsOfItAndOpensItAgain. It uses c6's future departure time, so the reminder alarm is still scheduled. It keeps the toast assertion right after addFavourite, so the save confirmation is still pinned down, and the rest of c6 carries on unchanged. Once that lookup is dropped, the LegacyFavoriteJourneyManager import has no use and goes too. The merged test should pin down three things: the toast text, exactly one alarm scheduled, and firing that alarm opens the roadmap again.